MainActivity still switches on the map SDK's privacy consent every time the pager is set up, even though the app should not grant that consent on the user's behalf there. Its back-press handling also calls utility methods whose names (`ToastUtils.r`, `AppUtils.a`) say nothing about what they do. It should still show a "press again to exit" toast and exit on a second press.

Right now `initPager` calls `MapsInitializer.updatePrivacyAgree(this, true)` before it builds the fragment array. So every launch of the main screen records agreement to the map privacy terms, whether or not the user ever agreed. The app class does the same thing in `initSdks`. Consent should not be asserted in these places, so I'm dropping the call and the `com.amap.api.maps.MapsInitializer` import from this activity. I'm removing the matching calls in the app class too, rather than moving the blanket agreement somewhere else. Any map screen probably still needs consent recorded before the SDK is used, and that still needs a look.

The same cleanup runs through the other activities. Terse utility calls become the descriptive ones: `ToastUtils.showShort`, `AppUtils.exitApp`, `ActivityUtils.finishActivity`, `GsonUtils.toJson`. In `handleBackPress` the 2000 ms window and the `lastBackPressTime` update stay as they are. A test should check two things. A first back press, or one more than two seconds after the last, shows `msg_press_again_to_exit_the_program`. A second press within two seconds exits the app.